The genetic algorithm's tuning values are hard-coded inside the learning logic: the share of the population that forms couples each generation and the tournament size used to pick parents. They should be adjustable from one central place, so experimenting with the algorithm doesn't mean editing the logic.

In LearningC, when there is a population, the number of couples is computed as individualsAmount times 0.1, truncated to an int. Tournament selection draws one random individual per parent and then compares it against further random picks while k runs from 1 while below 30, keeping the shortest path. Both numbers are magic literals. The initial dimension in DataC is likewise a bare 1. I want these in a shared settings class in the misc package as COUPLE_PERCENT, PARENTS_IN_TOURNAMENT and INITIAL_DIMENSION, and I'll read them here rather than threading parameters through constructors.

Expressing the couple share as a percentage means multiplying by COUPLE_PERCENT and dividing by 100. The int cast stays on the whole expression, so truncation still happens. Whether the intermediate product becomes integer arithmetic depends on how the constant is declared, which I'll check. Small populations can still yield zero couples. A tournament setting of 1 or less means no extra comparisons. A test should check that 40 individuals at 10 percent still give 4 couples.